SlotReporterImpl_Factory has five public provider fields but no way to fill them when the factory is made. As a result, calling get() on a fresh factory throws a NullPointerException. Callers need to build this factory in one step with all five providers supplied, the same way the neighbouring view-model factories are built. That way no instance can exist with its dependencies missing.

Today SlotReporterImpl_Factory declares public Provider fields for AnalyticsManager, PageViewEventReporterHelper, SlotsPageEventMapper, GetCurrentBasketUseCase and IsFeatureEnabledUseCase. Nothing sets them at construction. The comment in get() says all five must be set before it runs or it throws a NullPointerException. So a freshly made factory is unusable until someone assigns each field by hand, and forgetting one only fails later, at the first get().

I'll add a public constructor that takes the five providers in the field order and assigns each one. I'll also add a static create() that simply forwards to that constructor. This matches the PostalCodeLookupViewModelFactory_Factory, OrderV2ViewModel_Factory and BrowsePromotionsContainerViewModel_Factory factories, which get the same pair of constructor and create(). Keeping one convention lets wiring code build every factory the same way.

Leaving the fields public and relying on setters would keep the partial-initialisation hazard, so I won't go that route. I'll keep the fields as they are for now, since other code may still read or write them; that use still needs a look before anything is tightened.

The parameter order is still checked, because although the arguments are all Provider types, each has a different type argument, so a swap would not compile. A test should build the factory through create() with five distinct providers, call get(), and check that no exception is thrown and that each provider was asked for a value.